The fielding image setup in CricketView is noisy. Each of the seven away-coloured fielding sheets goes through a shared temporary ImageAsset variable that is reassigned over and over, which makes the block tedious to read and easy to get wrong when a sheet is added. I want it to read as a plain list of image-to-path assignments, loading the same images in the same order with the away side's colours.

At the moment the block after the try creates an ImageAsset for each of seven sheets under /c/ (after_catch, catch_straight, front_fielder, pick_ball, throug3, through_2, top_catch), all with this.match.awayColors. It stores each one in the reused local img and then calls toImage into the matching field. Nothing reads img except the next line, so the temporary only adds noise. A copy-paste slip between two lines would also set the wrong field without any warning. I'll make each assignment construct the asset and call toImage inline. The paths, the colours, the order and the placement outside the try stay as they are.

The same tidy-up fits the nearby code, which is probably being cleaned alongside this. BowlerSelector does the same thing for the running and resting images, and elsewhere there are unused locals and redundant calls to drop. I'm not pulling the seven loads into a loop over a path table. With fields assigned one by one, a table would need a parallel array or an index switch, and that is harder to follow than seven direct lines. The behaviour doesn't change, so a test only needs to confirm that each of the seven fields is non-null after setup and was built from its original path with the away colours.